The attendance callback that loads one month's records talks to the HTTP layer through opaque single-letter types and methods such as h.d_2, h.b_2, h.n, response.b and two overloaded a(...) methods. Nobody can tell from the code which method handles success and which handles failure, or what response.b is. The callback should use the standard Retrofit callback interface under its real names, the same as the other screens and callbacks being moved over. Its behaviour should stay the same.

Right now AttendanceCallback2 implements h.d_2<List<AttendanceRecord>>. It has two methods both named a. The one taking h.n handles a reply: it logs the size of response.b, clears AppConstants.monthlyAttendenceData if it is non-null, and loops over response.b to fill the activity fields. The one taking Throwable logs the error message. These shapes match Retrofit's Callback, Call and Response: the b field is the body, and the two a overloads are onResponse and onFailure. The change is to implement retrofit2.Callback directly and rename the methods, with response.body() replacing response.b. I rename in place and do not wrap the old interface in an adapter. That way the callback plugs straight into the Retrofit Call the activity enqueues, and the other callbacks, such as ChangePasswordCallback, are being changed the same way.

The body of onResponse stays as it is. I keep it that way on purpose: it does not check isSuccessful(), so a null body on an error reply still fails at .size(). That matches the current behaviour. Changing it is a separate task. The call site that enqueues this callback probably needs its own Call types updated, so that needs a look. A test should feed a successful Response holding a list and check that the shared list is refilled, then feed a failure and check that only a log line results.